Turning an input view's text into a key/value pair for a request map is done by two differently named helpers: one on `QrCodeResultCallback` and a separate extension in the discover presenter package. Screens should share one consistently named helper so request bodies are built the same way everywhere.

In the confirm-phone screen, the map sent to change the mobile number mixes literal pairs (userID, nowMobile, nowVerifyCode) with `QrCodeResultCallback.textPair(accountTV, "mobile")` and `textPair(passwordED, "verifyCode")`. The question screen does the same job for its title with the extension `etTitle.arg("title")`. Two names for one operation make it unclear which to use and let their behaviour drift apart. I'm settling on one static-style helper, `QrCodeResultCallback.pairOf(view, key)`, rather than the extension. It keeps the view and key explicit at the call site, and it already sits on the callback object the confirm-phone screen imports.

Both call sites need updating, and the question screen's import changes from `arg` to `QrCodeResultCallback`. Other callers of either old name probably exist and still need a search. The helper must accept a `TextView`, since `accountTV` is a text view and the others look like edit texts, and it must produce the same value the old helpers did. A test should check that the built map still has the "mobile", "verifyCode" and "title" keys with the view text as values, so the request bodies are unchanged.